The video endpoints in our network layer are declared with the wrong response types. Fetching danmaku is typed as a download effect, the video-type list as a system-bars controller, and recommended and weekday lists as a UI video item. The write actions (add or report danmaku, comment actions) return an empty placeholder, and play URLs come back as a play-source model. The converter is told to decode server JSON into these unrelated types, so results are wrong or fail to parse. Each video endpoint should return the network model that matches its response, through a properly typed interface.

Right now `_VideoApiImpl` implements `VideoApi`. Its method signatures use a mix of response types, and several come from the `model` package rather than `network.model`. `getDm` returns `ApiResult<DownloadEffect>`. `types` returns a page of `SystemBarsController`. `prefer` and `weekdayList` return pages of `VideoItem`. `playUrl` returns pages of `PlaySource`. `addDm`, `reportDm`, `reportComment`, `adminPinComment`, `adminDelComment`, `addComment`, `delComment` and `delDm` all return `ApiResult<EmptyData>`. Every body builds its `TypeData` from `typeInfo<...>()` with the same type argument, so the declared return type is exactly what the converter tries to decode into. The names alone show the mismatch: nothing about a danmaku response resembles a download effect, and a video-type listing is not a system-bars controller.

The fix is to give each endpoint the `network.model` type that describes its payload. Danmaku becomes `DmResult`. Types becomes `VideoType`. The preference and weekday lists become `VideoInfo`, which matches what `_RankApiImpl.videoList` is moving to. Play URLs become `VideoPlayUrl`. Every action endpoint becomes `MessageResponse`, the same type `_UserApiImpl` is adopting for its status-style replies. The `getComment`, `queryVideo`, `search`, `searchSuggest`, `searchHot` and `info` signatures keep `CommentResult`, `QueryResult`, `SearchResult`, plain string pages and `VideoDetailInfo`, so I leave those alone.

I could edit `VideoApi` in place, but the sibling implementations are already moving to a second-generation interface per area. `_UserApiImpl` implements `UserApi2`, and `_RankApiImpl` is switching to `RankApi2`. `UserApi2` used to return `Any?` everywhere and forced casts at every call site; it is now being rewritten with concrete types. I'll follow that pattern with a new typed video interface in `top.calmetra.network.net.api`, declare all seventeen overridden methods there with the corrected types, and have `_VideoApiImpl` implement it. That leaves `VideoApi` untouched for any code that still depends on it, which probably needs a look before it can be retired.

Inside each method, the return type, the `_result` declaration and the `typeInfo` argument all have to change together. If one is missed, the code either fails to compile or, worse for the `typeInfo` case, decodes into the old type while the cast still passes. The `!!` after `suspendRequest` stays as it is, so a null from the converter still surfaces as a NullPointerException rather than a null `ApiResult`. `delComment` and `delDm` carry no `override` and stay off the interface, so they remain reachable only through the concrete class. Their KDoc `@return` links need to point at `MessageResponse` too.

Beyond this class, callers that consumed `DownloadEffect`, `SystemBarsController`, `VideoItem`, `PlaySource` or `EmptyData` from these calls have to switch to the new models and field names. Wherever the Ktorfit instance is turned into a video API, the declared type likely needs to become the new interface. The now-unused `model.*` imports drop out of this file.

A test should pin down that each endpoint decodes a representative JSON body into its new type. A mock HTTP engine serving a sample danmaku page should produce a `DmResult`, a types listing should produce `VideoType` entries, a play-URL reply should produce `VideoPlayUrl`, and an action reply should produce a `MessageResponse`. A compile-level check that `_VideoApiImpl` is usable as the new interface, with `delComment` and `delDm` still callable on the concrete type, would guard the interface boundary.